When the button's active session is replaced by a different, non-null session, the state machine still moves into an inactive state tied to the old session. It should follow the new session instead, so later events are checked against the session that is actually current.

In the active state's onSessionChange, a different non-null session is only logged, and then the method returns InSessionInactiveState(getSession()). The machine stays bound to the session it already held, so every later equality check in onSessionChange compares against a stale session. The down-state variant has the same fault: a non-null replacement yields InSessionInactiveDownState(getSession()), while a null session already goes to NoSessionStateDown. The fix is to build both inactive states from the incoming session rather than getSession(), and to update the comment to match. Changing the equality check itself would be wrong, because the comparison is correct; only the session carried forward is stale.

One edge case needs a look. In the first method, the null-session branch stops the radar and broadcasts the snapshot stop. Because that return is shared, I need to confirm that the null branch returns on its own, so it never builds InSessionInactiveState(null). A test should switch from session A to session B and check that the resulting inactive state holds B and returns itself when B is passed again. It should cover the up state and the down state.